The roles presentation view models import common types under aliases that hide what they are. In the reminder view model, the state and shared flows are typed as `i` and `h`, the dispatcher as `AppDispatcher`, the base class as `BaseViewModel`, and the navigator as `LoadedItem`. Some types are also imported twice, once under the alias and once under the real name. A reader cannot tell a flow from a navigator without checking the import block. Every declaration should use the real type name, with no change in behaviour.

Today `RolesReminderViewModel` pulls in `MutableSharedFlow` as `h` and `MutableStateFlow` as `i`. It uses those one-letter names for the types of `mutableUiState`, `uiState`, `mutableEffects` and `effects`. The initializers still call the real `MutableStateFlow(...)` and `MutableSharedFlow()`, so one line mixes two names for the same type. The constructor does something similar. `scope` is typed `AppDispatcher`, which is only `CoroutineDispatcher`, even though `CoroutineDispatcher` is also imported directly and `ioDispatcher` uses it. `actionSource` and `eventSource` are typed `EventSource`, an alias for `ReminderEventSource`. `navigator` is typed `LoadedItem`, a name that suggests a loaded data item, when the import shows it is `ReminderNavigator`. The base class is `androidx.lifecycle.ViewModel` renamed to `BaseViewModel`. None of these aliases adds meaning, and `LoadedItem` actively misleads.

The fix I want is plain. I drop each `as` alias and refer to the type by its own name. Where the direct import already exists, as with `CoroutineDispatcher`, `MutableSharedFlow` and `MutableStateFlow`, I remove the aliased import and keep the direct one. For `ViewModel`, `ReminderEventSource` and `ReminderNavigator`, I change the import to the plain form. I could add local typealiases with clearer names, but that keeps the same indirection. The real names are short and already appear elsewhere in the file.

Resolution is the main edge case. Removing an alias only helps if every use site changes with it, or the file stops compiling. I also need the bare names not to clash with another import. The import block between the hunks still needs a look for that. The public types of `uiState` and `effects` become `MutableStateFlow<InitialScreenState>` and `MutableSharedFlow<RouterEvent>`. These are the same types under their real names, so collectors see nothing different. The code comment says `uiState` is the same flow under the public type, and that stays accurate.

The same cleanup applies to the sibling view models in this package, which follow the same pattern. `RoleMembersViewModel` uses `NavigateBack`, `RoleMembersUiState` and `RoleMembersViewEvent`, and `RolesListViewModel` uses `FlowUseCase`, `RolesUseCase`, `SharingPolicy` and `RolesLoading`. There, use sites such as the `emit` call and the `stateIn` arguments change along with the imports. Since this is a rename only, compiling is the main check. Any existing tests that build these view models should pass unchanged. One worth having confirms that `uiState` starts at `InitialScreenState` and that a router event sent to `effects` reaches a collector.